Many Robolectric tests build their own inline coroutine plumbing. Each one writes an anonymous ScopeProvider that wraps CoroutineScope(Dispatchers.Unconfined), and some also write a DispatcherProvider with every dispatcher set to Unconfined. This boilerplate is copied across SearchBehaviorTest, the bundle search tests, the off-route and navigation engine tests, and probably others. We want one shared, ready-made inline scope (and inline dispatchers) in the test support package, so that tests stay short and behave the same way.

Right now SearchBehaviorTest builds a local object that implements ScopeProvider with CoroutineScope(Dispatchers.Unconfined). It passes that object as the last argument to SearchActor, next to a trends proxy whose searchTrends returns Single.never. Other tests build the same thing: BundleSearchViewModelTest, SearchResultsFragmentTest, OffRouteControllerTest and NavigationEngineTest create their own ScopeProvider, and some also create a DispatcherProvider with default, io, computation and singleThread all set to Unconfined. These copies are identical. Nothing about the behavior is wrong. The problem is only the repetition and the imports it drags into every file.

The testing package already holds shared helpers such as proxy, freshDispatcher and accessors, so an inline scope belongs next to them. I'll expose it as inlineScope, and inlineDispatchers for the provider case. In each test I replace the local object with the shared value and drop the now-unused imports of ScopeProvider, CoroutineScope and Dispatchers. Every copy uses Unconfined, and the shared value should do the same, so coroutines still run eagerly on the calling thread and timing stays as it is.

There is one edge case. If the shared helper holds a single CoroutineScope for the whole test process, one test that cancels it would break the others. I need to check that no test cancels the scope, or else build a fresh scope each time the helper is read. This change adds no new assertions. The measure of success is that SearchBehaviorTest and the other updated tests still pass, with the same trendRequests counts and dispatched results as before.